In AddPaymentMethodActivity, the skip-billing toolbar handler and onCreateAccountError are harder to read than they need to be. The first passes a row of casted nulls, and the second uses throwaway locals and an if/else just to pick a voucher string. I want both tidied so intent is obvious, while the logged signup-failure event and the skip flow behave exactly as they do now.

In the toolbar_button case, submitPaymentMethod gets true followed by five nulls, each cast to PaymentMethodConfig, String, CreditCardData, String and PaymentOptions. The casts only matter if overload resolution needs them. I still need to check that no other submitPaymentMethod overload would make plain nulls ambiguous. If there is only one six-argument signature, the bare nulls compile to the same call.

In onCreateAccountError, str2 is always "" and is passed as the second argument to logSignupEvent. str becomes voucherCode when it is non-empty and "" otherwise. I can inline this as a literal "" plus a ternary on TextUtils.isEmpty(voucherCode). A null voucherCode still gives "", and a non-empty one passes through, so the logged values don't change. Everything after the log call stays the same: the isSubmitting reset, showProgress(false) and re-enabling skipButton. A test should check that logSignupEvent gets "" for both string arguments when voucherCode is null or empty, and the voucher itself otherwise. It should also check that skipping still calls submitPaymentMethod with true and null for everything else.